Several test classes each carry their own copy of the same helper that writes an .xls file through jxl. Some also copy a helper that reads one value from the database. The copies differ only in small ways, such as the sheet name or how cells are split. Every new import test adds another copy. We want one shared way to build spreadsheet bytes, so the tests stay short and consistent.

In FrmCodeClassTest, xls(String...) opens a WritableWorkbook over a ByteArrayOutputStream and creates a sheet named "s". It splits each row on commas with a limit of -1 so empty trailing cells survive, adds a Label per cell, then writes and closes the workbook. UploadTestCase, TFrmPartInfoTest and FrmPartAssemblyTest hold near-identical loops. What differs between them is the delimiter (",", "|", or ";" between rows, with FrmPartAssemblyTest splitting nothing because it already holds a String[][]) and the sheet name. The cause is that no common place to build an .xls exists, so each test writes its own.

I'll put one helper on WebTestCase that takes String[] rows and does the jxl writing. Each test keeps its own string format and only turns its strings into a String[][]. Making every test take the same text format would mean rewriting their fixtures, so I avoid that. I keep the -1 split limit so empty trailing cells stay in the sheet. With the shared version the sheet is named "s" everywhere, which probably doesn't matter if the imports read the first sheet, but that needs checking. The jxl imports leave this file. A test should check that an import with a blank middle or trailing cell still behaves as it did before.